From Kotlin, CircleRippleImageView's border widths and ripple settings can only be used through Java-style calls such as setOuterBorderWidth(4) or getInnerBorderWidth(). The ripple speed, space, width and alpha durations cannot be read back at all. I'd like outerBorderWidth, innerBorderWidth, rippleSpeed, rippleSpace, rippleWidth, rippleStartAlphaDuration and rippleEndAlphaDuration to work as ordinary readable and writable properties. Behaviour must not change. Border width changes should still redraw the view, and setting the same width should still do nothing. The ripple values should still be taken from XML and reach the drawable as before.

Today the view keeps every one of these values in a private field and exposes hand-written methods. getInnerBorderWidth and getOuterBorderWidth are plain getters. setInnerBorderWidth and setOuterBorderWidth return early when the width is unchanged. Otherwise they store it and call updateDrawable, applyRippleParams and invalidate. The ripple setters only store their argument. Their parameter types don't match the fields: setRippleSpeed takes an Int but the field is a Long, and setRippleSpace and setRippleWidth take Ints while the fields are Floats. So each setter converts. There are no getters for any ripple value, which is why nothing can be read back.

Kotlin won't let me simply add a public property next to these methods. A property named innerBorderWidth generates getInnerBorderWidth and setInnerBorderWidth on the JVM, and that clashes with the explicit functions. So the explicit getter and setter pairs have to go, and their logic moves into the property setters. For the two border widths, the custom setter keeps the exact behaviour: compare with field, return on equality, otherwise assign and run updateDrawable, applyRippleParams and invalidate. I'll keep the "same width returns early" note on the inner one.

For the ripple values I need to pick the property type. I could keep rippleSpeed as Long and rippleSpace and rippleWidth as Float, but then the public setters would stop taking Int. That would change what existing callers pass, and Java callers would see setRippleSpace(float) instead of setRippleSpace(int). Declaring them as Int keeps the setter signatures the old methods had. The conversion then moves to the one place the values reach the drawable. In applyRippleParams I'll pass rippleSpace.toFloat(), rippleSpeed.toLong() and rippleWidth.toFloat() to the CircleDrawable builder calls. The two alpha durations already took Long, so they stay Long. Reading the attributes also simplifies: getInt and getDimensionPixelSize already return Int, so the toLong and toFloat calls on speed, space and width in the constructor drop. The alpha durations keep their toLong.

The ripple setters stay store-only, as before. Changing rippleSpeed at runtime still does not reach the drawables until something else calls updateDrawable or applyRippleParams, such as a border width or scale type change. The comment that sat on setRippleEndAlphaDuration explained this; it moves to the ripple property declarations so the behaviour stays documented. Making these setters push to the drawable would be a behaviour change, and that is not what this task asks for. rippleColor, outerBorderColor and their existing methods stay as they are.

Other code that calls these methods probably still needs a look. Kotlin callers using setOuterBorderWidth(x) or getInnerBorderWidth() no longer compile, because Kotlin code cannot call a Kotlin property's accessors by their JVM names. Property syntax is now required, though. Java callers keep the same method names and parameter types. The only new JVM methods are getters for the ripple values, whose return types are Int for speed, space and width and Long for the durations.

A test should pin down four things. Setting outerBorderWidth or innerBorderWidth to its current value must not trigger updateDrawable or invalidate. A different value must update the drawables. Ripple values set as Ints must arrive at a CircleDrawable as the matching float and long after a border width change. Every property must read back what was last assigned or what the XML defaults produced, for example 500 for ripple speed.